The add-card screen, where a user binds a bank card, has its two endpoint addresses for requesting the SMS code and confirming the binding written out as full literal URLs. It also calls its layout, toast, phone-validation and request helpers through single-letter method names that say nothing about what they do. Other screens are moving to one shared base address and to readable helper names. This screen should do the same, so that changing the server address is a one-place edit and the code can be read. Its behaviour for users must stay exactly as it is.

Right now `AddCardActivity` builds its title layout with `LayoutHelper.a(...)` and checks the reserved phone number with the one-argument `LayoutHelper.a(text)`. It reports every validation failure through `ToastUtil.a(...)`. It sends the request through `AddCardTask.a(...)`. `send_code` picks between two full literal addresses ending in `/user/req_up_bank` and `/user/ack_up_bank`, and `wallet.init(this)` runs before each request. Both the single-letter names and the hardcoded host are the problem. The `a` overloads mean four different things, and the host is repeated in every activity. `MySpaceActivity` already calls `ToastUtil.show` and `task.request`, and sibling activities are moving to `createTitleLayout`, `isMobileNumber` and `Consts.old_domain`. So this screen has to follow that convention or it will stop compiling once the helpers are renamed.

I could keep a local constant for the host in this activity. But every activity would then still carry its own copy, so I'll import `com.pririnia.runpig.interfaces.Consts` and build each address as `Consts.old_domain` plus the path. That keeps the host in one place, matching `AddAddressActivity` and `AddCashActivity`. The layout call becomes `createTitleLayout` with the same arguments: title "绑定银行卡", back enabled, no right button. Phone validation becomes `isMobileNumber`, toasts become `show`, and the task call becomes `request` with the same `0`, `baseModel` and `false` arguments. All toast texts stay word for word.

A few details need care. Inside the ternary, string concatenation binds tighter than `?:`, so each branch builds its own full address without extra parentheses. The paths start with a slash, so I should check that `Consts.old_domain` carries no trailing slash and actually points at the host these endpoints live on. I can't assume it equals the literal being replaced. The field-check logic and the shared `text` field that holds only the last value read stay as they are. The comment about `send_code` still describes the behaviour correctly.

Other files have to change too. Every caller of the old single-letter helpers needs the new names. `LayoutHelper`, `ToastUtil` and the task base class need the renamed methods, and `Consts` needs `old_domain`. These probably change in the same sweep, but I should grep for remaining `.a(` calls on these helpers. A test should pin down that `send_code` true targets the `req_up_bank` path and false targets `ack_up_bank`, both under the shared base address. It should also check that an empty or invalid phone, card number or SMS code still shows the same messages and sends no request.